Several test classes each keep their own copy of two helpers: one that moves the main looper's clock forward, and one that presses the LED start button and returns whichever screen opens. The copies wait different amounts of time and drifted apart. The test suite should have one shared way to do both, so the behaviour is consistent and the duplicates can go.

Right now the shared test base class only exposes a plain looper idle, `settle`, and the launch helper. That helper already moves the clock on itself, in 17 ms steps while it waits for `MainActivity`. Elsewhere, `LedScreenTest` has its own `idleFor` and `pressStart`. `MainScreenJobsTest` has `advance`, plus a `dropStarted` loop that does the same job as `clearNextStartedActivities`. `GifMainScreenTest` has `start`, and `FlashlightTest` writes the start-button click out inline. These use either `ShadowLooper.idleMainLooper` or `idleFor(Duration)`, and the waits after a press differ: 100 ms in most, 80 ms in the keep-screen-on test.

I'll add a static `advance(ms)` and an instance `pressStart(MainActivity)` to the base class. `pressStart` is an instance method because it reads `app`, and it takes the activity so each test passes its own. It clicks `btn_led_start`, advances 100 ms and returns the next started intent, or null when none starts, for example when the text is empty or the GIF notice opens. The launch loop reuses `advance(17)`. Each test class then drops its local copy and the imports that only those copies used. The keep-screen-on test moves from 80 ms to 100 ms, which should still catch the intent. The existing assertions stay as they are and will show whether that holds.